The parcelable intent/bundle helper in the util2 package is named IntentUtils2, an unclear numbered name. Callers across the app use it. It should go by a plain, descriptive name everywhere, with every caller updated and behaviour left exactly the same, so the code reads cleanly and stays consistent.

In PickupLocationFragment, confirming a location copies the launching activity's extras into a fresh Intent. It then stores the location under "ExtraSelectedPickupLocationId" via IntentUtils2.putParcelable and finishes with RESULT_OK. Other callers read the value back via IntentUtils2.getParcelableExtra. These include the pickup location handler, the bulk shipping-option fragment and CartItemView. FixEmailDialogFragment and the mystery box and signup gift screens use the same helper class. Nothing is wrong with the behaviour. The problem is only the class name, which is odd. The fix is a straight rename to IntentUtils in the same package, with imports and call sites updated. The method names and extra keys stay as they are.

The rename has to land in every caller at once or the build breaks. The helper class itself probably moves too, so I still need to check that no other class named IntentUtils already sits in util2. Java and Kotlin callers both need updating.

No new test is really needed. The existing round trip should still pass: a location put under "ExtraSelectedPickupLocationId" comes back unchanged through getParcelableExtra.